The setters on FollowList inside PeopleListResponse use vague parameter names like `i` and `s`. Callers and IDE hints can't tell what each argument means. The parameters should carry the names of the fields they set, with no change in behavior.

Right now `setDiwali(int i)` assigns `diwali = i`, and `setNextUrl(String s)` null-checks `s` through `Intrinsics.checkParameterIsNotNull` with the message "<set-?>" and then assigns `nextUrl = s`. Neither setter is wrong, but the single-letter names tell a reader nothing. Parameter hints in the editor show `i` and `s`, which makes call sites harder to follow. `setList` already names its parameter `list` and assigns through `this.list`, so it gives me the pattern to match.

I'll rename the parameters to `diwali` and `nextUrl`. Because each name now shadows its field, the assignments have to go through `this.`. If I missed one, the setter would silently assign the parameter to itself and the field would never change. The null check keeps its "<set-?>" message and only its argument name changes. Parameter names are not part of the Java method signature, so callers should be unaffected. A simple test should set each value and read it back through the getter, for example `getNextUrl`, to confirm the field really updates.